Fragments throughout the app get shared view models through the `getViewModelByClassKey` helper, then cast the result by hand to the class they just passed in, for example `as DeckWithFlashcardsViewModel`. Elsewhere, values from lists and observable fields that are probably already typed are cast again (`as ArticleContent`, `as Question`, `as String?`). These casts are noise, they hide real type errors until runtime, and the compiler probably flags them as unneeded. The view model lookup should return the requested type directly, and call sites should read cleanly, with no behaviour change.

Today every call such as `FlashCardQuizzesViewModel::class.getViewModelByClassKey(requireActivity())` is followed by an explicit `as` to the same class. The lazy `deckWithFlashcardsViewModel` does this, as do the `viewModel` assignment in the setup code, `setupStudyDashboardViewModel`, and the flashcard study launch path that configures `ViewFlashCardViewModel` and a local `DeckWithFlashcardsViewModel`. The class literal already names the type, so the cast only repeats it. It is also a runtime check: if the helper ever returned the wrong instance, the code would throw a ClassCastException instead of failing at compile time.

The likely cause is that the helper's return type is wider than the class it receives. I want it to return the type of its receiver class, non-null, so the casts can go. The other route, keeping a weak return type and switching to `as?`, would add nullable handling to every caller and make the code worse. Removing the casts only compiles if the helper's declaration really returns that type. I still need to look at its declaration and every other caller across the project, because any caller that still casts will just get a redundant-cast warning, and any that relies on the wider type needs checking. The same clean-up applies to similar casts: `articlesFlatList[pos] as ArticleContent` in the swipe helper, `navigatorQuestionList[position] as Question` in the navigator activity, and `topicSearchQuery.get() as String?` in the lecture list. Those casts are removable only if the collections and the observable field are declared with those element types. The now-unused imports of `ArticleContent` and `Question` go with them.

On nullability, chains like `.apply { init(qBankApplication?.apiService) ... }` and direct property writes such as `flashCardList = ...` need a non-null result, which the old `as` gave them. So the helper has to keep a non-null return type. The `activity` argument in the study launch path may be nullable, so I should check how the helper treats that before changing it. For `topicSearchQuery`, the result stays nullable and `orEmpty()` or `?: ""` still supply the empty-string default.

This is a type-level refactor, so the main test is that the project builds without the casts. A small test should check that the helper returns the same instance of the requested class for repeated calls with one activity. That confirms shared view models such as `DeckWithFlashcardsViewModel` still carry `deckTypeId` and the selected position between fragments.